The overrides of HttpManager.RequestCallBack name their parameters differently in each class: jsonObject, response, responseJObj, object, i, statu, flag, errorCode and so on. That makes the callbacks harder to read and compare. Every override should use one consistent set of parameter names. Behaviour must not change.

In RecordFragment, onSuccess takes the response as jsonObject. It passes it to super.onSuccess, returns early if the fragment is detached, parses the "data" field into RecordBean objects, and posts the result to the UI thread through attachContext. Other callbacks use names like statu, i and flag for the request code, and sometimes errCode or errorCode for the failure code. In SelectDangerProjectActivity the second onSuccess parameter is even called statu, which is misleading. I am settling on code, result and requestCode in every onFailed and onSuccess override.

The change is a pure rename. Each use of the old name inside a body has to become result: the super call, the getJsonString call here, and the showFailureToast and getDataListString calls elsewhere. Where a parameter is final, as in CheckRecordSearchFragment, it stays final. The "data", "dataList" and "list" keys, the detach checks and the UI-thread posting all stay as they are. No new test is needed. Compiling and checking that each screen still loads its list is enough.